When the app's data file is missing or cut short, loading it should fail cleanly. It should report failure and keep the data that is already loaded, such as the header's DB version. A partial file must not leave the app with half-read, inconsistent data.

I want a test in StartTest that pins this behaviour down. The activity exposes mDataFile, LoadDataFile() and m_DataStorageHeader. The test starts the app with start(null), which loads the real data file. It then points mDataFile at a file named "missing" next to it and expects LoadDataFile() to return false. It also writes a copy of the real file cut to its first 5000 bytes as "cut", and expects false again. Finally it asserts that m_DataStorageHeader.m_sDBVersion is still "1.0.0".

The truncated case is the important one. A cut of 5000 bytes probably leaves the header readable while later tables run out, so this checks that a partial parse does not overwrite the good state. Testing only a missing file would not catch that. I still need to check that LoadDataFile returns a boolean and reports failure in both cases. The test needs imports for File, Files and Arrays.